The resource interceptor serves files from the offline www directory, but a requested path containing segments like ".." can resolve to a file outside that directory, and that file is returned anyway. Lookups should only ever return files that sit inside the www directory. Anything that resolves elsewhere should be treated as not found.

Right now the lookup builds a File from OfflineResourceUtils.getWwwDir() and the incoming path, then returns it if isFile() is true. Nothing checks where the combined path actually ends up, so ".." segments (and probably symlinks) can point the result anywhere on disk. I'll compare canonical paths: canonicalize the www root, canonicalize the requested file, and return null unless the file's path starts with the root. I'm using getCanonicalPath rather than plain string normalization because it also resolves symlinks. I append File.separator to the root so a sibling directory whose name merely starts with the root's name, such as "www2", fails the prefix test. Canonicalization can throw IOException, and in that case I return null, which matches the existing not-found result.

One side effect: a symlink inside www that points outside it will now be rejected. I think that is acceptable, but the offline bundle layout still needs a look. Tests should check three things. A path using ".." to leave www returns null. A normal nested file still comes back. A sibling directory that shares the root's name prefix is refused.